The import job's pre-count pass leaves CSV files open. Before sending data, ImportJob reads every vertex and edge file once to count its records. It never closes the reader it opens for each file. On imports with many files, or on long-running processes, these handles pile up until the garbage collector happens to release them. That can hit open-file limits, and on some platforms it keeps the files locked. Each file should be released as soon as it has been counted, whether counting finishes normally or fails partway through.

Today the counting loop in ImportJob builds a CSVFormat and calls parse(new FileReader(item.getFilePath())). It then goes straight on to .stream().iterator() and keeps only the iterator. The CSVParser, and the FileReader under it, is never referenced again, so nothing closes it. The surrounding try only exists to catch errors and has no resource in it. The vertex loop and the edge loop follow the same pattern, so both leak one handle per file.

The simplest fix that fits the code is to keep the parser itself as a try-with-resources resource and take the iterator from it inside the block. The existing try already wraps the whole per-file body, so turning it into a resource try closes the file on the normal path and when the loop throws. The existing catch handling stays as it is. I considered closing the FileReader explicitly in a finally block, but the parser owns the reader and closing the parser closes both. That makes the parser the natural resource. The comment about keeping parse options in step with the CSV producers belongs to the format, so it moves just above the resource declaration, and the format settings stay unchanged. The same leak exists in the consumer and in the lazy file reader, which return iterators from parsers nobody closes. Those have to change with this, probably by returning the parser or closing it once the records run out.

A test should count a small vertex file and a small edge file and check the counted totals are unchanged. It should then check the files can be deleted or reopened right away, which matters on platforms that lock open files. A file that fails mid-parse should still be released.